In AdminCikua, MutilAdd and AdminCikua2, the static list of words queued for a single Bmob batch insert or update is called `persons66`. The name doesn't say what the list holds, and it reads like an ID from some unrelated feature. Please give it a descriptive name in all three activities so the batching code reads clearly. Behaviour should not change.

In AdminCikua, `persons66` is set to a new ArrayList on each page of up to 50 Tentoefl rows. Each word with a pronunciation or meaning is appended to it, then it goes to `insertBatch` and is cleared in both `onSuccess` and `onFailure`. MutilAdd does much the same with `insertBatch`. AdminCikua2 swaps it out into a local `sent` before `updateBatch`. In every case it is just "the pending batch", so I'll rename it `batch` across all three activities and touch nothing else. A longer name like `pendingWords` would be more exact. But `batch` pairs naturally with `insertBatch`/`updateBatch` and keeps lines short.

This is a pure rename. Allocation, the add sites, and the clear-on-both-outcomes logic stay exactly as they are. The field is static, so I need to check that no other class refers to `AdminCikua.persons66` or the others by name before I drop it. Searching the project for any leftover `persons66` should settle that. I'll leave `stop66` alone even though it has the same odd suffix, because it isn't part of the batching and renaming it would widen the change. No new test is needed. The project should still compile, and a batch upload should still insert the same rows as before.